Pay channel flows started from the cashier have no access to the cashier's channel list or paying-account data. Upcoming flows such as Alipay and WeChat need that configuration to run, so every flow should receive it when it is set up.

Right now the setup method of PayChannelFlow copies the dispatcher, view controller manager, selected PayChannel2, pay order, order serial and pay user into protected fields. It does not copy the PayChannelSource that PaymodeViewControllerDispatcher holds, so subclasses have no way to reach the channel list or account settings. The dispatcher is also about to route more channel types to new flows (Alipay, WeChat), and those flows probably need that source.

I'll add a protected payConfig field of type PayChannelSource to the base class and fill it in setup from a new dispatcher getter, getChannelSource. Grabbing it once in setup matches how the order and user are handled, and keeps subclasses from talking to the dispatcher directly. The getter hands back the dispatcher's own reference, so if the channel source is null at that point, payConfig will be null too. I'd need to check whether that can happen before a channel is picked. A test should confirm that after setup, payConfig is the same instance the dispatcher holds.